The table cell renderers set fonts and alignment with bare integer literals, such as a style of 1 or 0 and an alignment of 0, plus a comment explaining what the numbers mean. The values should read as what they are: bold, plain, centered. Visible rendering must not change, and the code should explain itself without the comment.

In ButtonCellRenderer.getTableCellRendererComponent the font is built as new Font("Tahoma", 1, 12) and the alignment is set with setHorizontalAlignment(0). A comment is needed to say that 1 means bold and 0 means centered. I'll use Font.BOLD and SwingConstants.CENTER instead, which have exactly those values, so behaviour stays the same. That means importing javax.swing.SwingConstants. I keep the note that value must not be null, because setText(value.toString()) still relies on it. The same cleanup goes into StatusComboRenderer and ActionComboRenderer, where style 0 becomes Font.PLAIN. Other renderers probably have similar literals and still need a look.

The alternative would be to keep the numbers and expand the comments. Comments drift out of date while named constants don't, so I'm choosing the constants. Since the values are identical, a useful test would render a cell and assert that the font is bold at size 12 and the horizontal alignment is CENTER.